The web view client in the signage app is hard to read. In the loop that copies stored settings into the page's localStorage, and in the loop that matches requests against the asset loader's path handlers, the local variables carry meaningless names like str and str2. A reader has to trace each one back to learn what it holds. The variables should say what they are, and the app's behaviour must not change.

In the settings loop, each item taken from the iterator is a settings key. It is passed to getDatabase().readSetting(), and the result, when not null, is quoted with JSONObject.quote and written into a localStorage.setItem script. Right now these are called str and str2, so the line that builds the script reads as appending str and then quote, which hides that one is the key and the other is the quoted value. I'm renaming them to key and value. In the request interception loop, str holds pathHandler.prefix. It is used for the startsWith check and as the first argument of replaceFirst, so prefix is the honest name. Both loops already have a str of their own, but each sits in a separate scope, so renaming one cannot clash with the other.

This is a rename only. Every call, condition and argument order stays exactly as it is, including the scheme, authority and prefix checks and the string handed to responseHandler.handle. The existing comments still make sense under the new names. The status-updating code elsewhere has the same problem, with its dot and label named findViewById and findTextView, so I'm tidying that in the same pass. There is no new behaviour to test. The existing tests for settings injection and local asset serving should still pass unchanged, and that is enough.